The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in a cast to their own type. The generic call already returns that type, so the cast is redundant and draws compiler and IDE warnings. This clutter should go from every binding class so that real warnings stand out. Behaviour must stay exactly the same.

In ActivityWorkHistroyBinding, both inflate overloads call DataBindingUtil.<ActivityWorkHistroyBinding>inflate with R.layout.activity_work_histrory. That call already returns ActivityWorkHistroyBinding, so the leading cast adds nothing. In classes like CreateHeadBinding or FindRelationBinding there is no explicit type argument, but Java infers T from the return type, so their casts are redundant too. I keep the explicit type witness where it already exists and remove only the casts, which leaves the change small. Dropping the cast does not weaken any runtime check. The erased generic return is still checked against the declared return type, so a layout that binds to the wrong type still fails with a ClassCastException. The comment that mentions "the cast" in UserInfoBaseBinding probably needs another look, since it may now describe something that is no longer there.

The same edit goes into every binding class with this pattern, including ones I haven't opened yet. A test only needs to confirm that each inflate overload still compiles and returns an instance of its own binding type for both the root-attached and the null-root variants.